The click-throttling and error-handling helpers that the live room's top bar uses sit in a utility class whose name suggests saving images. Anyone reading `TopBarComponent`, or the other fragments that use the same helpers, sees `ImageSaver.clicks(...)` on a share button or `ImageSaver.errorHandler()` on a network call and has to guess why image saving is involved. The helpers should live under a name that says what they do: they wrap view clicks as reactive streams and supply shared error handlers. Every caller should use that name, and the behaviour of every button and subscription should stay exactly as it is.

Today `TopBarComponent` reaches into `ImageSaver` for four things. `clicksWithActivity(closeBtn, getActivity())` feeds the close-room `flatMap` chain. `clicks(addRightIcon)` opens the notice. `clicks(earpieceButton)` toggles `earpieceMode`. The action-handling subscription and the two click subscriptions use `errorConsumer()` and `errorHandler()` as their error callbacks. None of this has anything to do with images. These are reactive view-click helpers plus common error sinks, and the class name points readers the wrong way every time they open one of these call sites.

The fix is a naming fix. The project is moving these helpers under a class called `RxViews`. I'm doing the same here: the import now points at `RxViews`, and every `ImageSaver.` call site in this component becomes `RxViews.`. The method names stay the same: `clicks`, `clicksWithActivity`, `errorHandler`, `errorConsumer`. Because of that, the chains that follow them don't change: the `.flatMap(new Function<Activity, ObservableSource<Boolean>>...)`, `.to(AutoDisposeUtils.autoDispose(getLifecycleOwner()))` and the `Consumer` bodies. That keeps this edit purely mechanical, and the risk sits only in the class swap.

I considered keeping `ImageSaver` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The other callers are being switched in the same pass, though. `RoomServerFragment` now passes `RxViews.errorHandler()`, and `UserWorkingStatusModifyFragment` now uses `RxViews.clicksWithActivity`. An alias would leave two names for one thing and invite new code to pick the wrong one. Whether `ImageSaver` still has other members that really do save images, and so has to stay, is something I still need to check before touching that class itself.

The main point to watch is that the return types and signatures of the renamed helpers match what this code expects. `clicksWithActivity` must still emit an `Activity`, so the `flatMap` function type still lines up. `clicks` must still return something that supports `.to(...)` with the AutoDispose converter and then `subscribe(Consumer<Object>, ...)`. `errorHandler()` and `errorConsumer()` must still be usable as the error argument in those two `subscribe` shapes. If any of these differ, compilation fails loudly rather than behaviour changing silently, which is acceptable. I also need to confirm there is no leftover `ImageSaver` import anywhere in the project that would hide a missed call site.

For verification, the first check is that the whole project compiles with no remaining `ImageSaver` references. Beyond that, a UI or instrumentation check should confirm four things. Tapping close still goes through the confirmation flow. Tapping the share/notice icon still calls `showNotice()`. Tapping the earpiece button still flips `earpieceMode` and the icon. An error in any of these streams still reaches the shared handler instead of crashing the room.